In the log upload path of LogCacheManager, the batch upload copies the app and device info from SdkContext into Hungarian-style locals (mApp, mDevice) and uses them once each. This is part of a wider readability cleanup. Tidy it so it reads directly, with no change in what gets reported.

Right now, after the early return for a null or empty uploadList, the method reads SdkContext.getInstance().getApp() and getDevice() into mApp and mDevice. It then builds a Logreport.SDKReportLogCgiReq with bizId "1", env "dev" or "prod" depending on isTestEnv(), and the message array. After that it assigns the two locals to cgiReq.app and cgiReq.device and hands off to LogReporter.reportLog. The locals add nothing. The m prefix is a field convention misapplied to locals, which is the same kind of naming noise being cleaned up elsewhere, such as configJO and strategie.

I'll inline the two getters at the assignment sites. The only observable difference is that they are now read after the env and msg setup instead of before it. I can't see anything in that setup that touches app or device state, but I'd check the getters have no side effects. The request contents are unchanged. A test that captures the request passed to reportLog should confirm that app and device are still the SdkContext instances, and that the empty-list early return still skips reporting.